In TheRulesActivity, the TextView bound to R.id.content is named mWebview, which suggests a WebView even though it is a plain TextView showing the rules text. Give it a name that says what it is, so readers aren't misled when working on this screen.

Right now TheRulesActivity binds R.id.content with ButterKnife's @Bind into a TextView field called mWebview. In onSuccess, when ruleBean.getInfo().getContent() is not empty, that field gets Html.fromHtml of the content. So the screen shows HTML as styled text in a TextView, not in a WebView, and the name is plainly wrong. Nothing is broken, but the next person could easily assume WebView behaviour. I'll rename the field to tvContent, which matches the id and the tv prefix pattern, and keep the type and binding the same.

The ButterKnife-generated TheRulesActivity$$ViewBinder reads and assigns the field by name in bind and unbind. It also puts the name in the "field '...'" messages. So it has to be regenerated or updated with the new name, or it won't compile. I should search for any other references to mWebview on this activity. A build and a quick check that the rules text still shows are enough.